When a user picks an HLS entry from the video type list in QvodPlayer, the stream is not handed to startPlay as HLS (type 3). It falls through to type 4 instead. HLS sources should select the HLS play type so they load and play correctly.

In the videotype_txt click handler, I read bean.videoplaytype at the tapped tag and map it to videotype. "flv" gives 2, "m3u8" gives 3, and anything else gives 4. The play-type string the HLS entries carry is probably "hls", not "m3u8". If so, the m3u8 comparison never matches and HLS streams fall into the catch-all 4. The likely fix is to compare against "hls" and update the comment that documents the mapping so the two stay in sync.

I could accept both "hls" and "m3u8", which is more lenient. But I still need to check what values the data source actually sends. Unless "m3u8" really appears there, I'd rather not keep a dead branch. The comparison stays case-sensitive, as it is today. The three lists still have to line up by tag. A test should check that "hls" yields 3, "flv" yields 2, and any other value yields 4.